In StateResetEffect, the reset branches declare their local empty-list values with an opaque, unclear type, u5.u_2. Anyone reading the reset logic can't tell what is written into entriesState. The locals should be declared with the real Kotlin empty-list type so the code reads clearly and matches the typing used elsewhere.

Right now case 0 and the default branch each take the shared instance u5.u_2.d into a local typed as u5.u_2. That value then goes into entriesState. Case 0 also clears targetState to null, and the default branch sets targetState to Screen.Home. The u5.u_2 name says nothing about what the value is. Since the variable is already called emptyList and it fills a list-holding state, it is probably Kotlin's EmptyList singleton. I want the declaration to say so by using kotlin.collections.EmptyList. The same kind of renaming is going on in nearby files, for example Modifier, Job and LazyItemScope.

I'll keep the right-hand side as u5.u_2.d and change only the declared type. This is a readability change, so behaviour should stay exactly the same. Both branches should still write the same instance and set the same targets, and the case that calls BookUtilsKt.incrementCounter is left alone. Whether kotlin.collections.EmptyList can be referenced from here, and whether u5.u_2.d is actually assignable to it, still needs checking at compile time. A test should confirm that after the reset, entriesState holds an empty list and targetState is null or Home depending on the variant.